The catch-up filter dialog calls its fragment, fragment-manager and RecyclerView methods through short, unclear names such as w1, e0, o, i0, K2, O2, G4, I4, x1, S1 and u4. Its comments refer to those names too. That makes it hard to tell which lifecycle step or framework call each line stands for, and hard to check against the library documentation. The sibling dialog and browse fragments have the same problem. I want this dialog to read as ordinary AndroidX fragment and RecyclerView code, with the same behaviour as today.

Right now the dialog's lifecycle overrides are K2 and O2. K2 calls G4 with STYLE_NORMAL and a translucent no-title theme, and O2 inflates the selection layout. The static show path calls o on the fragment manager, looks up the tag "TvFilterOptionSelectionFragment" with i0, removes any match with r, calls h(null), and hands the transaction to I4. focusItem calls w1 and then posts a lookup through e0. The click handler calls u4 after notifying the listener. None of these names says what it does, and the comments inherit them ("straight after w1", "When S1() is null"). Reviewing the dialog means guessing from context.

The fix is to use the public names each call stands for. From the surrounding use, these are: onCreate and onCreateView for the overrides, setStyle for G4, beginTransaction, findFragmentByTag, remove and addToBackStack on the manager and transaction, show(transaction, tag) for I4, and dismiss for u4. On the list side, w1 is scrollToPosition and e0 is findViewHolderForAdapterPosition. x1 is getActivity, and S1 is getContext. Each mapping has to keep the call shape exactly: the same arguments, the same order, and the same null checks. If I simply wrapped the old names in helpers, the unclear calls would still sit underneath and nothing would get easier to read, so I rename the calls directly. I also rewrite the comments to name the real calls. The early-return comment then describes a missing context rather than a method name.

The adapter population currently goes through setItems. I plan to call submitList instead, which probably means FilterOptionAdapter is a ListAdapter. That still needs a look. If it is, submitList diffs asynchronously, so the items may not be bound the instant the call returns. That interacts with the selected-option lookup and focusItem. focusItem already scrolls first and defers the holder lookup with post, and it leaves focus alone if the holder is still null, so a late bind degrades to "no focus move" rather than a crash. I need to confirm that submitList exists on the adapter and that nothing else still calls setItems.

A few things must stay exactly as they are. The tag string has to match in both the findFragmentByTag lookup and show, so that at most one instance is shown. The bare layout must still be returned when getContext() is null. The listener must still fire before dismiss. The same renaming has to go through the message dialog, the search fragment and the editorial browse fragment. Those include ActivityResult accessors, getView, getString, size on the rows adapter, and a presenter import. That way the module stays consistent, and mixed naming does not linger.

A test should pin down four behaviours. Showing the dialog twice leaves a single fragment under the tag. Clicking an item calls onFilterSelected with that option and then dismisses the dialog. With no context, the view comes back without the list wired up. The matching option receives focus once the posted lookup runs.